The player-action constants in PlayerActions are being renamed, and the old PRIMARY, SECONDARY and TERTIARY names are going away. ClientModeValue's static initializer still builds every client mode's action list from those old names, so the class will stop compiling once the rename lands. Point each mode at the renamed actions. Every mode must keep exactly the same actions in the same order as today, so the client-mode behaviour does not change. The only thing that should change is which names the code uses.

The static block in ClientModeValue assigns every mode except MODE_4, then calls getAllTypes(1588438731). Each mode gets a PlayerActions array built from PlayerActions.PRIMARY, SECONDARY or TERTIARY. MODE_3, MODE_11 and MODE_10 get only PRIMARY. MODE_5, MODE_8 and MODE_1 get PRIMARY then SECONDARY. MODE_2 and MODE_9 get PRIMARY then TERTIARY. MODE_6 and MODE_0 get only SECONDARY. PlayerActions now exposes these as firstInstance, secondInstance and thirdInstance, so the old references no longer resolve.

The mapping is a direct one-for-one swap: PRIMARY becomes firstInstance, SECONDARY becomes secondInstance, and TERTIARY becomes thirdInstance. I keep each array's length and element order as it is, because other code probably indexes into these arrays or relies on the first action being the main one. I am not restructuring the block or moving the MODE_4 assignment. I also leave the getAllTypes(1588438731) call exactly as it is, since those concerns are separate from the rename. I could add deprecated aliases in PlayerActions instead of touching this file, but the rename is meant to replace the old names, so updating the callers is cleaner.

The comment on the block warns that anything reading these fields during class initialization, before the block finishes, sees null. The same risk applies in the other direction. If PlayerActions' own static initialization touches ClientModeValue, the new fields could still be null when these arrays are built. I need to check the initialization order in PlayerActions after its rename. Other callers of the old constant names elsewhere in the project also need updating. A test should assert that each of the assigned modes holds the expected actions, in the expected order, with no null entries.